The phone-rebinding tests repeat the same setup, step for step, in at least two places. The test for a straight rebind and the test where a number is already taken each verify the currently bound phone on CheckTelActivity, then open the screen for entering the new number. Having this sequence twice makes the tests harder to read. It also means any change to the old-phone check flow has to be made in several places. I want each test to show only what is particular to it, with no change to what the tests check.

Right now each rebinding test works through the same steps inline. It builds CheckTelActivity, clicks tvGetCode, and waits until the server holds a code for the old number. It types that code into etCode, clicks btnSure, and waits until the activity has started another one. Then it builds BindTelActivity from that started intent. The duplication is about seven lines per test. It crowds out the part of each test that matters: the new-number entry, and the taken-then-free loop in the second test.

I'll move that sequence into one private static helper that takes the old number and returns the set-up BindTelActivity. A helper fits better than a JUnit @Before because the old number is different in each test. It also has to run after loginAs, and one test seeds the taken user before logging in, so a fixed per-class setup doesn't match. I'm using the same approach for the chat tests, which get a helper that taps the chat tab and returns the record list, so the two test classes stay alike. The helper can be static because click, waitUntil, server and shadowOf are probably static members of the test base or static imports. I should confirm that before relying on it. I'll give the helper a short doc comment saying what it does.

Everything after the bind screen stays inline in each test, and the assertions don't change. The waits must stay in the same order: first the code appears for the old number, then the started activity shows up. Otherwise the intent could be read before CheckTelActivity has launched it. The tests themselves are the check: both should still pass unchanged. If they pass, that shows the helper reproduces the old flow exactly, including getNextStartedActivity taking the intent off the queue once it has been peeked.